Several Robolectric tests in the "me" area each carry their own copy of a row-tapping helper. Each also repeats the same steps from home to the settings list. Navigating to settings and tapping a settings row should be shared walk steps, so the tests stay short and stay consistent when the UI changes.

Right now SettingsTest and HelpTest each define a private tapRow(home: HomeActivity, text). It finds the view by Walk.screen, climbs the parent chain with generateSequence until it hits a clickable view, calls performClick, and then lets three passes go by. DeleteAccountTest inlines the same loop. All three also open settings the same way: click "profileFragment", Walk.pass(5), then MeWalk.tapIconAfter(home, "Profile headline"). MeWalk already holds tap and tapIconAfter, so I'm moving both steps there as well. One is tapRow, which takes a plain Activity instead of HomeActivity. The other is a settings(home) step that runs the three-step navigation.

The pass counts stay as they are, 3 after a row tap and 5 after the profile tab, so the tests behave the same. The tests then lose their View and HomeActivity imports wherever those go unused. As before, first { isClickable } throws if no ancestor is clickable, and that still makes a clear test failure. The existing settings, help and delete-account tests should still pass unchanged.